The in-memory servlet output stream, which holds a response body without sending it to the client, no longer compiles against the newer Servlet API. That API requires output streams to report whether they can accept a write and to accept a write listener. The stream should support both, so the build works again.

WrappedServletOutputStream extends ServletOutputStream and writes each byte into a ByteArrayOutputStream, which toByteArray later hands back. Since Servlet 3.1, ServletOutputStream declares the abstract methods isReady and setWriteListener for non-blocking output. Any concrete subclass without them fails to compile. I could make the class abstract or throw UnsupportedOperationException, but callers build it directly, and a filter or framework might probe it for async I/O. So I implement both with plain meaning.

Writing to a byte array never blocks, so isReady always returns true. For setWriteListener, writing is possible at once, so I call onWritePossible right away and pass any IOException it throws to onError. I don't keep the listener. Nothing would ever make the stream un-ready, so there's no later moment to notify. A test should check that isReady is true, that a set listener gets onWritePossible once, and that an IOException thrown there reaches onError. Other wrappers of ServletOutputStream in the project probably need the same two methods, so they still need a look.